The TV column card in the news list (NewslistTvColumnBean.DataDTO) cannot be handled like the other list cards. It carries its view type as a plain field that depends on the payload. The list should treat it as one more typed card with a fixed view type, alongside the comment, right-slide and four-tab cards, so the adapter picks the right layout every time.

Today DataDTO holds a nullable viewType string with a getter and setter, so its type is only as good as what gets deserialized or set. The other list cards are moving onto the shared ViewTypeItem interface, and each returns a hard-coded code. UserCommentCardBean returns "10003", RightSlideData.DataDTO returns "10002" and FourTabListBean.DataDTO returns "10004". I make DataDTO implement ViewTypeItem and have getViewType return "9998". I drop the field and setter rather than keep a settable value that could differ from the constant. That means any caller of setViewType on this class will break and needs a look. The same goes for data that relied on viewType arriving from JSON.

I also add a getCustomIsProhibit getter next to isCustomIsProhibit, matching the siblings, which probably lets reflective or template access find the property by a get-prefixed name. Unlike the siblings, customIsProhibit stays boolean here. A test should check that getViewType returns "9998" no matter what the payload holds, and that both getCustomIsProhibit and isCustomIsProhibit return the same value.